When a `MetadataFieldsFetcherFromQuery` is configured with only a name column, and no nullable or primary-key column, reloading into an existing field list should keep the nullable and primary-key flags that an earlier, fully configured load set. Today a names-only reload appears to overwrite or reset those flags, so a partial refresh throws away metadata that is already known. Columns the caller has not named should simply not be read or applied. A regression test should cover this.

The fetcher runs a query such as "SHOW COLUMNS FROM fetcher_orders". It reads the column named by `setNameFieldName` and, when configured, derives `isNullable` by comparing the nullable column with `setNullableValue`, and `isPrimaryKey` by comparing the primary column with `setPrimaryValue`. The existing test configures every column and checks that "note" comes back nullable and not primary. What I suspect is that in `loadFields` the flag assignments run even when the nullable or primary field name is empty. If an absent column reads as null and fails the comparison, a names-only pass clears `isPrimaryKey` and `isNullable` on fields that already exist in the list.

The fix belongs in the fetcher's loading code, which I still need to open. Each optional column should be read and assigned only when its field name is set. I don't want to assign a default such as false when the column is unnamed, because that is exactly what destroys earlier data. I also need to check how an existing field is matched by name on reload, so that the second pass updates entries instead of adding duplicates. The count staying at 2 will confirm that.

For the test, I'm moving the context setup into a `createContext` helper so both tests share it. The new test does a full load, then a names-only load into the same `MetadataFieldList`. It asserts there are still two fields, and that the first field is still primary and not nullable. That first field is probably the key column of fetcher_orders.